The end-to-end tests for a chat thread opened from the start already check that tapping a photo opens the photo viewer and that its back button returns to the thread. Nothing yet checks that deleting a photo message from inside the viewer works. That path goes through the viewer's options, a delete choice and a confirmation prompt. We want a test that deletes the message this way, lands back on the thread, and confirms that the server no longer holds the photo message. Without it, this flow could break and no test would catch it.

Right now aTapOnAPhotoOpensTheViewer does everything inline. It sets up the owner through standIn, looks up the user and builds a conversation in BackendServer.store, opens the thread from the list, waits for a child of the RecyclerView whose view holder is a MediaMessageViewHolder, clicks it, and gets the PhotoViewerFragment through shown. Then it checks the ViewerInput.Photo url and presses btnBack. The new job 37 test needs the same opening, and it also needs the conversation map so it can inspect the server's messages afterward.

I don't want to copy that setup into a second test. I'll move it into a private helper, openPhoto, that returns the MainActivity, the conversation map and the viewer together as a Triple. Both tests destructure it, and the existing test ignores the conversation. I could have made the conversation a field, but that would leak state between tests. A small return value keeps each test self-contained.

The new test clicks btnOptions on the viewer's view. It then takes the shown ViewerOptionsDialog and clicks btnDelete through its binding, then takes the shown ConfirmationDialog and clicks confirmButton. It asserts that ChatDetailFragment is shown again. That needs imports for ViewerOptionsDialog and ConfirmationDialog. It also assumes both dialogs expose a nullable binding with those button ids, which I still need to confirm in the dialog classes. The server side has to be checked too. I'll use standIn.waitFor on the conversation's "_messages" list until no entry has content type "PHOTO". The delete goes through the network asynchronously, so I need to poll rather than read once. The unchecked cast gets a suppression.

The edge to pin down is that the deletion really reaches the server, not just the UI. The thread showing again proves the navigation. The empty-of-PHOTO check proves the message is gone from the store. Checking by type, not by message id, works because the setup seeds a single photo. If the seeding ever adds more photos, this condition would need to target the specific message instead.